MyANQActivity refers to its layout through the generated nested class name `R$layout`, imported directly, and reads the content view from it. This is not how Java source should refer to generated resources, and it may not build. It should use the normal `R.layout` reference so the module compiles and the resource is resolved as usual.

Right now the activity imports `com.ixbero.moduleuser.R$layout` and its `onSetContentView` returns `R$layout.user_activity_myanq`. The `$` form is the binary name of the nested class inside `R`. Java source is meant to reach that nested class as `R.layout`, and importing it under the `$` name is an odd form that can break the build. The fix is to import `com.ixbero.moduleuser.R` and return `R.layout.user_activity_myanq`. The layout id stays the same. Only the way the source names it changes.

I keep the fix to this one reference rather than adding a local constant or changing how `BaseActivity` gets its layout. The pattern may well repeat in other activities and fragments of the module, so those probably need the same change. A successful build of the module, plus the activity opening with its view pager fragments, confirms the fix.